The setter names on the members-injector classes do not match the fields they write. `injectPreferences` sets `viewModelFactory`, and `injectRouter` sets `sharedPref`. Anyone reading the injector code, or the component code that calls it, is misled about what each call wires up. Each setter should be named after the field it assigns.

In StudentProfileSheetMembersInjector, `injectPreferences` assigns `viewModelFactory` on OverviewFragment, and `injectRouter` assigns `sharedPref`. The doc comment repeats the wrong name. The same mismatch appears in the sibling injectors for ParentActivity, ScheduleFragment, MessageActivity, ConversationActivity and the others. Some of them also name the parameter `router`, and some have an `injectFragmentManager` that sets `localBroadcastManager`. I'll rename the two methods here to `injectViewModelFactory` and `injectSharedPref`, and fix the comment to match. The bodies stay as they are, so only the names change, not behaviour.

Leaving the old names as deprecated aliases isn't worth it. These are internal wiring classes, and keeping misleading entry points defeats the purpose. That means every caller has to move with the rename. HeroComponentImpl calls these setters, so it needs updating, and the sibling injectors get the same treatment for consistency. I still need to check where OverviewFragment gets injected and search for any remaining callers of the old names. The build is the main test. Beyond that, a check that injecting OverviewFragment still fills both `viewModelFactory` and `sharedPref` would pin down that the wiring survived the rename.